Two names cover the same mutable state abstraction in app.lambda: MutableState and MutableState2. Some classes, such as ToggleCoroutine, SuspendToggle, SuspendTask, BackCallback, DelayedFlagSetter, QuantityDialog, EffectHandler and the typewrite helper, declare fields, parameters and casts against MutableState2. Other code in the same places already uses MutableState. Readers cannot tell whether the two differ. One file imports both. Every state in the codebase should be typed against the single MutableState name, with no behaviour change, so the code is consistent and easier to follow.

Today ToggleCoroutine keeps its state in a field typed MutableState2. In type 0 it also casts target to MutableState2, and the template copy in the create path passes MutableState2 values into its two constructors. The resumed body only calls setValue and getValue on these objects. Type 0 sets state to the boxed value and the second state to its negation, so the two stay opposite. Type 1 sets focusState to TRUE when flag is set and otherwise checks its current value. Nothing here needs anything specific to MutableState2. The same holds across the other users: SuspendTask, SuspendToggle, BackCallback, DelayedFlagSetter, QuantityDialog's remembered displayText slot, EffectHandler's fourth field and typewrite's animatingText.

The cause is naming drift. EffectHandler already imports MutableState alongside MutableState2, which shows both are in use together. I plan to settle on MutableState everywhere. I could instead make one an alias or subtype of the other, but that would keep two names for one idea. Retyping each field, parameter, local and cast is mechanical, and it leaves method calls untouched. In typewrite the generic form MutableState<String> has to survive the rename. In EffectHandler the constructor parameter is still called mutableState2. I'm leaving that local name alone, since renaming it is unrelated churn. I'll remove the now-duplicate import there.

Casts are the real edge case. ToggleCoroutine type 0 and EffectHandler kinds 0 and 5 cast Object targets. If the runtime objects passed in are not MutableState instances, those casts fail where they used to pass. I still need to check that every construction site, including remembered slots such as QuantityDialog's slot3, produces an object of the type the casts now expect. I also need to check that whatever MultiActionCoroutine accepts matches what EffectHandler now passes it. There are further call sites I should sweep for any remaining MutableState2 references before removing or retiring that type.

Tests should pin behaviour, not types. For ToggleCoroutine type 0, after a run the two states hold opposite booleans. For type 1 with the flag set, the focus state becomes TRUE. A compile with no MutableState2 references left, plus the existing UI tests for the back callback and the quantity dialog, should confirm nothing regressed.